The screen tests are named after numbered jobs. Examples are "job6SkillTypesArticleAndEvolution" and class comments like "Jobs 6, 7 and 8 on the shipped data". Those numbers mean nothing to someone reading the code or a test report later. The test names and class comments should say what each test covers, so a failure points at a feature rather than at a bare number.

In EncyclopediaScreenTest, three test methods start with a job number: job6SkillTypesArticleAndEvolution, job7SectionListsItsCategoryWithTheEntrySections and job8SearchThenEscapeStepsBack. The class Javadoc says "Jobs 6, 7 and 8 on the shipped data, through the launcher." The rest of each name already describes the behaviour: skill types and their article, a section listing its category, and search followed by escape. So I drop the prefix and keep the rest as it is. A Javadoc that lists numbers gives no context, so I rewrite it to name what the class covers: skill types, article sections and search on the shipped data, through the launcher.

The same pattern appears elsewhere, so I apply the same rename to the sibling classes. In ReadingAndIconsTest, job10 and job15 become scrollTooltipProgressAndSource and iconsResolveInOrder. In RaceBrowserScreenTest, job11 becomes familyNodeTabsAndEscapeSteps. Their Javadocs change the same way. None of the test bodies, commands, coordinates or assertions change, so behaviour is identical and the tests need no new checks. They just need to compile and run green. I should still grep for any leftover "job" references, such as build filters or docs that select these tests by name. Those would probably break silently once the names change.